The appeal dialog never releases the view bindings it sets up when its layout is inflated. Its teardown code binds a new binder to the host activity and unbinds that instead, so the dialog's own views stay referenced after its view is destroyed. The dialog should release exactly the bindings it made, so that view references and click listeners do not outlive the dialog's view.

In onCreateView, AppealDialog inflates earlywarning_appeal_dialog and calls ButterKnife.bind(this, view), but it throws away the returned binder. In onDestroyView it calls ButterKnife.bind(getActivity()).unbind(). That builds a new binding for the activity and undoes it at once. The existing comment already admits this. The fragment's @BindView fields and @OnClick listeners stay tied to views that are gone. This probably leaks the old view tree until the fragment itself is collected, and it is odd to bind the activity from a fragment anyway.

The fix is to keep the Unbinder that ButterKnife.bind(this, view) returns in a field, then unbind it in onDestroyView after super. I will also null-check it, since onCreateView may not have run or may have failed, and clear the field afterwards so a second call to onDestroyView does nothing. No other code needs to change. A test should open and dismiss the dialog and check that the bound view fields are null after onDestroyView. It should also check that dismissing twice or recreating the dialog does not throw.